Coroutine dispatchers, application scopes and exception handlers are spread across many small helper objects in different packages. Call sites import them inconsistently, which makes the code hard to follow and easy to get wrong. We want a single shared home for these coroutine utilities that all call sites use.

In this handler, the weather-description job starts through CoroutineLauncher.launchDefault on lifecycleScope, and its background dispatcher comes from DispatcherProvider.background in the coroutines package. Other places fetch the same things from async.DispatcherProvider, util.CoroutineScopes, app.dimen.AppScope, utils.CoroutineExceptionHelper and several top-level exceptionHandler functions. These sources overlap, so I am moving everything to the app.dimen.AppDispatchers object. That object already holds errorHandler and is referenced in some places. Making it canonical is cheaper than adding yet another wrapper.

Here I only need to swap the import and read AppDispatchers.background. The lifecycleScope, the job and the remaining arguments stay as they are, so cancellation still follows the activity. Elsewhere the old imports get rewritten the same way. I should check that AppDispatchers really exposes background, exceptionHandler, coroutineExceptionHandler, coroutineErrorHandler, handler, appScope and applicationScope with the same behaviour as before, and that the old objects can be dropped. A compile of the whole project is the main test. A quick check that the weather job still runs off the main thread would also help.